In the flight review comparison list, a fare category that ends in "|" (for example "A|") crashes the screen instead of showing an empty category. Also, when a flight has no check-in baggage value, its row can still show baggage text belonging to another flight. Both cases should display correctly: an empty category, and no baggage text at all.

When the fare category contains "|", the adapter splits it on the pipe and reads index 1. Java's split without a limit drops trailing empty strings, so "A|" produces a one-element array and reading index 1 throws. Passing a negative limit keeps the trailing empty element, so "A|" yields "A" and "". The category text then becomes empty, which is the intended display. I prefer this to adding a length check before indexing, because it keeps the existing read of index 1 and states the intent directly. A string starting with "|" already works, and I'll update the comment to describe the "A|" case. A test should pin down that "A|B" shows "B", "A|" shows an empty string without crashing, and "A||C" still shows the empty middle part.

In case 2, checkInBaggage and cabinWeight are set only when baggageAllowance and its check-in value are non-null. Otherwise only bagImage is hidden. Since view holders are recycled, a row without check-in data keeps whatever texts the previous binding left, so it shows another flight's baggage. Clearing both texts in the else branch fixes this. A test should bind a holder with baggage data, then rebind it without, and assert that both texts are empty and the icon is gone. I'll probably also check whether the non-null branch makes bagImage visible again; if it doesn't, recycled rows could keep the icon hidden.